The countdown view is confusing to maintain. Its public helper is named as if it returns seconds, yet `setTime` treats the value as milliseconds and divides by 1000. The `is_white` attribute is read by a hard-coded index, which depends on where it sits in the styleable. `setTime` also has redundant casts. Tidy this up so names match units, the attribute lookup survives reordering, and callers such as the today-grab screen keep working.

Today `setTimeText` calls `getTimeDifferenceSeconds` and passes the result to `setTime(long ms)`. That method computes `second = ms/1000`, so the helper must already return milliseconds, which its name contradicts. A caller reading the name could compare the value against seconds or pass it elsewhere wrongly. I'll rename it to `getTimeDifferenceMillis` and rename the local in `setTimeText` to match. The alternative, converting the return value to real seconds, would change behaviour in `setTime` and for any external caller, so a rename is the smaller and truer fix. The method is public, so every caller needs updating. The today-grab activity uses it to decide whether to start the countdown, and it only checks `> 0`, so the unit doesn't affect it. Other callers across the project still need a look.

In the constructor, `array.getBoolean(0, false)` relies on `is_white` being the first entry of the `CountDownView` styleable. Using `R.styleable.CountDownView_is_white` removes that fragility. In `setTime` the `(long)` casts on already-long arithmetic are noise, and dropping them leaves the hour and minute math unchanged. A test should pin down that a one-hour gap between two "yyyy-MM-dd HH:mm:ss" strings yields 3,600,000 and renders as one hour, zero minutes, zero seconds.